The international beneficiaries screen no longer builds against the updated adapter and event bus. The item click listener it implements is no longer nested inside InternationalBeneficiariesAdapter. The bus observable can no longer take the threading and subscribe calls directly. The screen should compile again and behave as before: row clicks still reach the activity, and new-beneficiary and my-beneficiary events still leave delete mode and refetch the list.

The activity declares that it implements InternationalBeneficiariesAdapter.BeneficiaryItemClickListener. The listener now sits at the top level of the adapter package, so I import BeneficiaryItemClickListener from there and implement it directly. The callback bodies stay as they are. I still need to check that the adapter, and any other class that implements or takes this listener, refers to the top-level type. In setRxBusForFetchBeneficiaryList, the code takes the bus's toObservable() result and chains .I(Ta.b_2.b()), .y(a_2.a()) and .E { } on it, storing the result in beneficiaryDisposable. Those operators probably no longer resolve on what toObservable() returns. LoginCustomerHomeActivity is adjusted the same way, by passing bus.toObservable() through ia.k_2.from before .I and .y. I apply that same wrapping here. The name ia.k_2 is unclear, but using it keeps both call sites the same.

Changing the bus back to its old return type would also work. But other callers are already moving to the wrapped form, so a local adaptation is less disruptive. The rest of the chain stays as it is: the schedulers, the E handler that acts only on NEW_BENEFICIARY_ADDED and MY_BENEFICIARY and leaves delete mode before refetching, and the assignment to beneficiaryDisposable, so disposal still works. A test should check three things. Posting either event triggers a refetch with delete mode off. Other events are ignored. Tapping a row still calls the activity's listener methods.